The "more apps" dialog has it backwards. A promoted app's row appears only when that app is already installed and enabled, and apps the user lacks stay hidden. Users should see promotions only for apps they don't have, or the row serves no purpose.

The row-filling method in MoreAppsDialog reads its keys in order. It sets appInstalled from PathResolver.isPackageEnabled(appId, context.getPackageManager()). It makes the row visible, sets the text and starts an ImageLoadTask for the image only when Boolean.parseBoolean(shouldShow) and appInstalled are both true. So the row advertises apps the user already has. The fix is to negate the installed check: show when the flag is "true" and the package is not installed and enabled. The doc comment must change with it, because it currently says the row shows when isPackageEnabled accepts the app id.

The other rules stay as they are. "show" is still matched against "true" in any case. A missing key still leaves later values empty, and the row stays hidden. The method still returns the app id, or "" if it was never read.

A test should drive the dialog with a promoted package such as com.example.cpuinformation. The row should be visible when that package is absent. It should be hidden once the package is installed and enabled. It should also be hidden when "show" is false, regardless of install state.